The elite status enum is nested inside AAdvantageData, so every consumer has to spell it AAdvantageData.EliteStatus and depend on the data class just to reason about a member's tier. It should be usable as a standalone type in the user model package.

Today the contact utility's fallback branch compares aAdvantageData.getStatus() against AAdvantageData.EliteStatus.NONE, and logs a warning when a status with no mapped code falls through to "REGU". The systemwide-upgrades feature classes likewise take and compare against AAdvantageData.EliteStatus. Once the enum lives at top level in com.aa.android.model.user, those nested references stop compiling, so each consumer needs to import the top-level type and drop the qualifier.

I am keeping behaviour identical: the NONE check still decides whether to log, and upgrade relevancy still returns 90 only for EXECUTIVE_PLATINUM or CONCIERGEKEY. It also still calls equals on the constant, so a null status yields 0 rather than throwing. getStatus() on AAdvantageData probably has to return the new type, and I still need to look for other callers of the nested name. A test should confirm relevancy stays 90 for those two tiers and 0 for others and null.